On the home dashboard, recycled menu tiles sometimes keep showing a background image that belongs to a different menu item, even when the current item has no background image. Such tiles should show only the plain top-bar colour, so every tile shows its own menu.

In HomeSixViewHolder's bind, when a menu has an icon background image, Picasso loads it into backgroundView with a gradient placeholder. When the string is empty, or when binding throws (for example on a null image string), the code only calls setBackgroundColor(Constants.topBar_Color). That sets the view's background and leaves its drawable untouched. Because the holder is recycled, a bitmap from an earlier bind stays on screen over the colour. A Picasso load still in flight from a previous item can also finish later and write a stale image into the view.

So in both fallback paths I cancel any pending Picasso request for backgroundView, clear its drawable with setImageDrawable(null), and then set the colour. Skipping the cancel would leave the late-arriving load in place, so the clear alone is not enough. A test should bind a holder with an image menu and then rebind it with an empty-image menu, and check that the drawable is null and no request is pending.